The Elvavel pay processor no longer fits the reworked pay API. It still depends on the old widget-provider interface, reads the loading widget through a getter, and returns the base class's old result LiveData field. It should build against the current API with the same behaviour: a loading indicator shown during the payment request and hidden on both outcomes, and a result stream that callers observe.

Right now `startPay` calls `payWidgetProvider.getLoadingWidget()?.showLoading()` before `requestPayment`. It hides the loading widget in both the `Success` and `Error` branches, then returns `payResultLiveData`, which `postSuccessResult` and `postErrorResult` fill later. The pay API now exposes `PayComponent`, which offers the loading view as a nullable `loadingView` property. The base handler's result stream is probably reached as `resultLiveData` now. So the old getter and field names no longer line up. I could rename the constructor parameter type everywhere the processor and creator mention it. Aliasing the import as `PayWidgetProvider` is less churn: the `payWidgetProvider` field and the creator's wiring read the same, and only the member accesses change. The alias does hide the real type name, which is a trade-off I accept for now.

The null-safe calls have to stay, because `loadingView` may be absent. Hiding must still happen in both branches so an error never leaves a spinner up. The creator needs the same aliased import. The BraraDor presenter also has to return `resultLiveData`; its comment still mentions `getResultLiveData()` and probably needs updating. Other processors likely need the same treatment. A test should check three things: `startPay` returns the same LiveData that the post calls write to, success carries the `orderSn`, and an error maps to `PAY_SERVER_ERROR` with the loading view hidden each time.